When an unflipped hook casts at a target under its body, the short first move lands off-centre whenever the horizontal and vertical scales differ. A steep downward cast can also tilt the hook without limit, while an upward cast stops at 30°. Both should match across flips.

In FishHook, the short move to the centre shot position works out destX from this.x ± this.width times a scale, halved. The flipped branch uses scaleX, but the unflipped branch uses scaleY. That is a typo, because the offset is horizontal. With non-uniform scaling the unflipped hook aims at the wrong point. The tilt in the cast path is atan of the slope times power, in degrees, and it is clamped only when it is above 30. A negative tilt from a downward cast is never bounded, so the hook can nearly stand on end.

The fix is to use scaleX in both branches and to add a matching lower bound of -30. I mirror the upper clamp rather than taking the absolute value, because the sign carries the direction. The subclasses carry the same scaleY typo, and two of them the one-sided clamp, so they need the same correction. A test should check that destX is symmetric about x for both flip states when scaleX differs from scaleY. It should also check that a steep downward cast gives a tilt of exactly -30 and that small tilts pass through unchanged.